Every generated provider and component that hands out a dependency passes it through a null check called on a broad, catch-all common-utilities class. That couples the whole dependency-wiring layer to an unrelated grab-bag of helpers just for one guard. The null check should come from a small home of its own, focused on component checks, and every call site should use it. Behaviour must not change: the same values are checked and returned in the same branches, and a null component still fails the same way.

Today six branches in this provider's switch over `this.index` fetch a dependency, call `EatsCommonUtils.requireNonNullComponent` on it and return it. That covers the payload from `GoodsWidgetHolder`, the screen-priority interactor, the static images preloader, the place dependencies, the theme delegate and the `EatsMapProvider`. Branches that build or return a value directly, like `new SimpleService()` or `boundInstance`, have no check. The same call appears across many sibling providers and components. The only thing those call sites need from the utilities class is this single guard.

I will move the guard to `ComponentChecks` and point every call site at it, keeping the call in the same place in every branch. I am not replacing it with `Objects.requireNonNull` or inline checks. The existing helper may produce a specific exception or message that callers or crash reports depend on. A like-for-like method keeps that contract and keeps each edit a mechanical rename. I also won't add checks to the branches that lack them, such as `getCashbackTypeSource` or `boundInstance`, because that would change behaviour.

The new method has to behave exactly like the old one: same exception type and same message on null, and it returns nothing the callers rely on. That needs a look before I switch over. Whether the old method can then be deleted depends on remaining callers, which I still need to search for across the project. A test should cover two things. A provider branch with a null dependency fails as it did before. A non-null dependency comes back as the same instance.